The location permission request code in NavBarActivity has a misspelled name, LOCATION_PERMISSION_REQUST, and the same kind of sloppy or misspelled naming appears in several other classes. Fix the spelling so the code reads correctly and is easy to search. The fix should be a pure rename with no change in behaviour. In particular, the request code value and the permission flow must stay exactly as they are.

NavBarActivity declares a companion constant LOCATION_PERMISSION_REQUST with the value 847. It passes this constant to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and matches on it in onRequestPermissionsResult. The name is only misspelled. Both the request and the result handling go through the same symbol, so correcting the spelling at the declaration and at the two use sites keeps them aligned. The numeric value stays 847. Keeping one shared constant is what guarantees the request and result codes match, so I won't inline the number or add a second name.

This is part of a wider naming cleanup across the project, so the other renames go in with it. Because the constant is const val in a companion object, other classes might reference it. I still need to search the project for any remaining uses of the old spelling. A quick test would check that a granted ACCESS_FINE_LOCATION result passed with code 847 still goes into the granted branch, and that an empty result array is still handled as a denial.